On the service data screen, changing the date range refreshes the list, but the old rows stay visible while the new request is loading, after it fails, and when it comes back empty. Stale data should disappear as soon as a refresh starts, and an empty result should show the empty layout instead of the previous rows.

Right now the refresh method calls list.clear() before building requestparams with startDate and endDate, and clears it again inside the response callback. It never tells the adapter about either clear. The adapter keeps drawing the rows it already bound, so the screen goes on showing the old range's data. On a successful response with items this is probably covered once the loop refills the list. For a failed call, a call still in flight, or an empty array, nothing notifies the adapter, so the old rows stay until some later refresh. The comments in the code already admit this.

I'll call adapter.notifyDataSetChanged() right after each clear. That empties the view as soon as the request starts and again when the response arrives, so an empty array leaves no rows behind. I'll also reword the comment about the empty case. Swapping in a new adapter would mean rebinding for no gain. I still need to check what the array.size() == 0 branch does with rl_error: the empty layout only appears if something makes it visible there. A test should refresh with a range that returns no items, and with a failing request, and check that no rows from the earlier range remain.